In AdManager, the native ad setup has a local variable named `vop` for the video options builder. The name is cryptic and makes the block harder to read next to `adOptionsBuilder`. Give it a descriptive name that matches that neighbour. Behaviour must not change: videos still start muted.

In the native ad setup, AdManager creates a NativeAdOptions.Builder called `adOptionsBuilder`. It also creates a VideoOptions.Builder under the unclear name `vop`, calls setStartMuted(true) on it, and passes its build() result to setVideoOptions. The finished options then go to the loader builder through withNativeAdOptions. The only problem is readability: `vop` does not say what it holds, and it breaks the `...Builder` naming its neighbour uses.

I'll rename it to `videoOptionsBuilder` in all three places it appears. I'll keep the separate setter call rather than folding it into one chained expression, so the change stays a pure rename. The variable is local to this block, so nothing outside needs updating, though a quick search for other uses of `vop` is worthwhile. No new test is needed. Compiling, and checking that native video ads still start muted, pins the behaviour down.